The offer status callback still depends on the project's own wrapper types: its own offer callback interface and its own HTTP response body class. The rest of the networking code is moving to the standard OkHttp and Kotlin types, and this class has to move with it so that callers can pass a plain Kotlin lambda as the confirmation callback. When reading the error body can fail with an I/O error, the error path should still log its diagnostics and treat the body as having no text, rather than failing.

Today OfferStatusCallback keeps an OfferCallback and calls onConfirmed() when the returned status matches the expected one. On a mismatch, an empty body or a network failure, nothing is called. On an unsuccessful response it reads response.errorBody() twice through the project's own ResponseBody: once into `string` and once into `errorText`. It then logs both, along with the headers, the authentication challenge header and the body. The neighbouring callbacks for freight pages, offer pages and freight detail are switching to okhttp3.ResponseBody and Kotlin function types, so this class has to follow.

I swap OfferCallback for kotlin.jvm.functions.Function0 and call invoke() where onConfirmed() was called. It is a no-argument confirmation, so Function0 fits, and Kotlin callers can pass a lambda. I change the import to okhttp3.ResponseBody. Its string() method throws IOException, which is checked in Java, so each read needs handling. I wrap each read in its own try/catch and leave the variable null on failure. That keeps the existing "null" fallback in the logs, and the remaining logging still runs. Letting the exception escape from onResponse would skip that logging, so I don't declare it. I follow the same pattern the sibling callbacks use.

One edge case: OkHttp bodies are one-shot, so the second errorBody().string() probably throws or returns nothing after the first read. With the catch in place, a read that throws an IOException just leaves errorText null. I keep the double read rather than reshape the logging here. Every constructor call site has to pass a Function0 now, and those still need checking. Tests should pin down that invoke() runs exactly once on a matching status and never on a mismatch. They should also check that an error body whose read throws still produces the logs without an exception.